Cloning an ActivePivotSchemaInstanceDescription that has no schema description set throws a NullPointerException. A schema instance description without a schema description should clone cleanly, and the copy should also have no schema description. That way copying partially built descriptions stops crashing.

Right now clone() calls super.clone(), which shallow-copies the ID. That is fine because String is immutable. It then unconditionally calls apSchemaDescription.clone() and casts the result to IActivePivotSchemaDescription. If apSchemaDescription is null, that dereference throws a NullPointerException. The catch block only handles CloneNotSupportedException, so the NullPointerException escapes to the caller. I don't want to substitute an empty description, and I don't want to return null for the whole clone, because either would silently change what the copy means. The simplest faithful behaviour is to guard the deep copy with a null check and leave the clone's field as whatever super.clone() produced, which is null.

ActivePivotInstanceDescription clones activePivotDescription the same unguarded way, even though it already null-checks its filter and cluster definition. I'm aligning it too, so that every optional field follows the same convention. A test should clone a description whose schema description is null, check that no exception is thrown, and check that the copy keeps the ID with a null description. A second test should confirm that a non-null description is still deep-copied into a distinct instance.